The broker product screen stores the currently chosen category name in a field called selectedTypeName. Elsewhere in the screen this value is treated as the type keyword, and the two names are inconsistent. Rename it to typeKeyword across the activity, callback, adapter and click listener, with no change in behaviour.

Right now the activity keeps the current category name in selectedTypeName. It is used in three places. ProductTypeLoadCallback sets it to the first entry's getTypeName() once the list loads and is non-empty. ProductTypeClickListener sets it to the tapped entry's name. ProductTypeAdapter reads it, comparing each button's text with it to pick the checked background and white text. The name describes a UI selection, but the value is the category keyword, so I want the field called typeKeyword. That keeps it consistent with typeId and with how the value is probably used when loading products.

This is a pure rename, so I am not touching the highlight logic. Name-based matching still highlights duplicate names, and a null name still never matches. I must update the field declaration in BrokerProductActivity, probably along with anything in loadProducts that reads it. I also need to fix the comments in the callback and adapter that mention the old name. The real check is that it compiles with no leftover references. After that, a manual run should confirm the first category is highlighted after load and the highlight follows taps.